This screen, where a doctor upgrades to the pro plan, still talks to the backend over plain http. That covers fetching the upgrade amount, requesting the Paytm checksum, loading the doctor profile and hospitals, loading the doctor ads, and the ad image address. The backend is now meant to be reached over https, and mixed schemes across the app cause failed or inconsistent requests. Every backend call and every backend file address on this screen should use https. The same should hold for the other screens that call the backend.

Right now this activity builds every backend address as a hard-coded string literal that starts with the http scheme. getProAmount puts the providerId and hospitalId into a query string. The checksum URL is assigned to URL before TXN_AMOUNT goes into jsonParams. displayProfileDetails calls the doctorProfile endpoint, and the ads loader calls ads/Doctor. Inside that ads response handler, advertisementUrl is put together from the file prefix plus newFileName and then handed to adModel.setNewFileName. All five places need to move to https or the screen stays half on the old scheme. Newer Android versions probably refuse cleartext traffic by default, so some of these calls may already fail quietly.

The code hints at a tidier route. Another screen already joins a base string with a path kept in ServerRequests, so I could pull a shared base address out into one place. But the screens in this app point at different hosts and build their addresses in different ways. Merging them is a wider refactor with its own risk. For now I'll only change the scheme on each literal and keep the hosts, paths and query parameters exactly as they are. That way the request shapes and the response handling don't change.

A few edge cases. The adsUrl value passed to setAdsUrl comes from the server as-is, so I'm not building it and I leave it alone. The image prefix does matter, because the ad image is loaded from the address we build. The checksum request has to reach the same host over https for the Paytm flow to keep working. Query strings built by concatenation stay the same apart from the scheme.

This can't stop at one activity. ProfileSettings, PatientsMessages, PatientRequests and probably more screens hold the same kind of http literals, including the file-prefix URLs for images, and they all need the same change. I'll search the project for any remaining "http://" strings. A test should check that every request this screen sends, and the advertisement image URL it builds, starts with https and otherwise matches the old path and parameters.